The sign-in screen has no test coverage in the social jobs test suite. Two paths are unverified: on this platform, tapping "Sign in with Apple" must respond without signing anyone in, and "forgot password" must send a reset mail to the address typed into the email field. Both are easy to break without anyone noticing. I want a Robolectric test that drives the real sign-in screen with an existing registered account. It should confirm that the user stays local after the Apple tap and that the reset mail goes to the entered address.

The test class already drives UserViewModel against the fake FirebaseAuth, the data layer and the api. The nearby test waits until the user is no longer local and then checks the id against UserService.currentUser(). None of these tests renders UserSignInScreen itself, so the visible controls are never exercised: the terms checkbox, the Apple button, the email field and the forgot-password link. I want a test that taps through the real composable rather than calling model methods directly. A model-only test would pass even if a button were wired to the wrong action.

For setup, I create ann@example.org with createUserWithEmailAndPassword and then sign out. That leaves a registered account that is not signed in, and it means the reset has a real recipient. The model starts from UserService.currentUser(), and the screen needs a navigator, so I pass PreviewHelper.getRootNavigatorStub() rather than build a real one. Controls probably stay gated until the terms are accepted, so I click the confirm_terms text first.

Apple sign-in is not available on this platform. The behaviour to pin down is that the button stays clickable and the user stays local. I locate it by the literal "Sign in with Apple" together with hasClickAction, and I call waitForIdle before asserting isLocal. Without that wait, a late coroutine could flip the state after the assertion has already passed.

For the reset, I find the email field as a node with a set-text action whose text matches the email resource. That matches the field's label or placeholder, and it avoids confusing the field with the password field. I then use performTextReplacement. The forgot-password link may sit below the fold in the Robolectric viewport, so I call performScrollTo before clicking. The fake mail service probably writes the mail to stdout. I redirect System.out into a ByteArrayOutputStream and poll with the existing waitFor helper for "Mail to ann@example.org: set a new password". stdout is restored in a finally block so a failed wait doesn't swallow output from later tests.

This needs new imports: hasSetTextAction, performScrollTo, performTextReplacement, UserSignInScreen, PreviewHelper and the confirm_terms, email and forgot_password resources. The test should establish three things. The Apple tap leaves the user local. The mail goes to the address typed in, not a cached one. The whole flow works from the composable alone, with no hidden model calls.